The wand specialization choices are magic numbers: 1 means Efficiency and 2 means Potency. These numbers are repeated in the server packet's validation, in its feedback message, and in the screen's buttons. Nothing ties them together, so a change in one place could silently break the others. They should be defined once and referred to by name, with behaviour unchanged.

Right now `WandSpecializationPacket.apply` rejects any choice outside 1..2. It also maps 1 to "Efficiency" and everything else to "Potency" for the chat message. `WandSpecializationScreen` sends `choose(tier, 1)` and `choose(tier, 2)` from its two buttons. These literals have to agree. The stored tag uses 0 to mean "unchosen", so the choice values also must never be 0. I'll add named constants on `WandItem`, since it already owns `masteryRank`, and the specialization is read from its stack. The packet's range check becomes `SPECIALIZATION_EFFICIENCY..SPECIALIZATION_POTENCY`. That range check only stays correct if the constants stay contiguous, which is worth a comment next to them. I'm not introducing an enum because the value is written straight into an int NBT tag and sent as an int in the record.

While I'm here, I'll pass the translation arguments to `Component.m_237110_` directly as varargs instead of wrapping them in an explicit `new Object[]`. The result is the same. The tier bounds (1 and 2) and the rank mapping (2 or 3) stay as they are. A test should confirm that each button's value is accepted and stored unchanged, and that 0 and 3 are rejected. It should also confirm that the message still names the right specialization.